On the pay list screen, pulling to refresh while a page is still loading goes wrong. The refresh is silently lost. The older load then fills the just-cleared list with stale rows, so the list may show a later page or old data. Pulling for more during a load skips a page. Rows are also added to the adapter's list from a worker thread, which can crash the list view. A late result after the screen is gone can crash too. Refreshes and page loads should always leave the list showing the right pages, in order, without crashes.

Today loadDataSource starts a worker only when thread is null. If thread is not null, the call does nothing. The worker fetches a page with WaitSettlementUserListByJobId and appends each row straight into list from the background. It also calls mRefreshListView.setLoadMore(false) there when the page has fewer than 20 rows. Then it sends MSG_DATA_DOWNLOAD_SUCCESS. The handler closes the prompt, calls stopThread and notifies the adapter. It dereferences mActivity.get() without checking for null, so a message that lands after the activity is collected throws.

I see three faults. First, the list the adapter is bound to changes off the main thread, and the adapter is only told later, which is the classic cause of the adapter-content-changed crash. The load-more view is touched off the main thread as well. Second, onRefresh resets pageIndex and clears list, but its loadDataSource call is dropped when a load is already running. That running load then appends its old page into the emptied list, and the refresh never happens. Third, onLoadMore bumps pageIndex even when the load it asks for is dropped, so the next successful load fetches a page too far. The thread field also seems to guard the pay request, judging by the handler's other cases, so a refresh during payment is lost the same way.

My fix is to have the worker only fetch. It hands its rows to the handler through the message's obj, and the handler adds them and decides about load-more on the main thread. A refresh that arrives while thread is busy sets a reload flag instead of vanishing. When the handler sees reload, it throws away the finished load's rows and skips the short-page check, because that page's size says nothing about the fresh query. After the switch it clears the flag and calls loadDataSource again, so the same path serves both a load and a pay response. I considered interrupting the worker, but a blocking network call cannot be stopped reliably, so dropping its result is simpler. Load-more I handle differently: I ignore it while thread is non-null and leave pageIndex alone. Queuing it would need the index bumped later and could race with a refresh's reset.

The worker starts from an empty list, so after a JSONException it still posts an empty result and the prompt still closes. An empty page counts as short and turns load-more off, even after a JSONException. The handler returns at once if the activity is gone. onRefresh and the runnable in the handler that resets to page 1 both clear list, so both need notifyDataSetChanged right away. Otherwise the adapter holds a stale count until the next load finishes.

The same race exists in IndexSearchActivity, NewsSignupActivity and SearchActivity, which share this loading shape. They get the same treatment, keeping each screen's own load-more handling.

A test should check several things. A refresh during an in-flight load ends with only the fresh page-one rows. A load-more during a load leaves pageIndex unchanged and adds no rows. A short page turns load-more off only when no reload is pending. list is only changed on the main thread. A message arriving after the activity is released does not crash.